The directions activity uses one overloaded method name both to launch the background location service and to start tracking a ride leg, which makes call sites hard to read and easy to confuse. Each action should have its own clearly named entry point, and the stop/start runnable should keep working.

Today DirectionsStopServiceRunnable calls activity.startTracking(requestCode, label) in two places: in case 0 and in the default branch. Both run only when LocationWorker.isServiceRunning reports the service is not running. The same name, startTracking, is also used with six arguments (pickup, drop, trip id, provider, tracker, journey id) for per-leg ride requests, which is the ambiguity. Because the activity is splitting these into distinct names, the two-argument call that starts the location service becomes startTrackingService, and the leg call becomes initiateRideRequest in DirectionsUpdateObserver.

In this runnable I only change those two call sites. The stopService path in case 0 and the "Previous service is not stopped" toast in the default branch stay untouched, and the arguments passed through are the same. A plain rename is the right scope; I won't change when the service starts. I still need to check every other caller of the old two-argument startTracking so that nothing is left pointing at the removed overload. A test should confirm that each branch starts the service when none is running and that the stop and toast paths still behave as before.